The codebase logs through two utilities: the older LogUtil and LogUtil2. Activities, the ad-platform request/response/processor classes and the ad factories are split between them. This BaseActivity still calls LogUtil for its network-finished, dialog-cancel and navigate-up messages, while other activities such as SdCardScanActivity already use LogUtil2. The base class that every screen extends should log through the same utility as the rest of the app. That keeps log output and any filtering of it consistent across screens.

BaseActivity writes five diagnostic messages through LogUtil.log, each tagged "BaseActivity". They cover onNetConnectFinished, cancelling a still-showing mCustomDialogButton, the dialog's onCancel listener, finding the navi_go_up view, and onClickNaviUp. Each call only records a fixed string. None of them affects control flow: onResume is still called, the dialog is still cancelled and nulled, and isBack is still set before finish. Subclasses such as SdCardScanActivity already go through LogUtil2, and so do the ad classes being moved in the same pass. The base class is therefore one of the places keeping the old utility alive.

I am making a like-for-like swap. I replace the LogUtil import with LogUtil2 and call LogUtil2.log with the same tag and message. In this file I keep the method name log rather than switching to something like verbose. The other migrated files, AdManagerRequest and AdmobAdFactory for example, use LogUtil2.log with that same two-string form, so it exists with a compatible signature. I am not changing what is logged or when. Each message text and the conditions around it stay exactly as they are. I also keep the logging within this file rather than adding a wrapper in BaseActivity, because the rest of the project calls the utility directly.

The edge case is leftovers. If any LogUtil reference remains here, the file either fails to compile once the old import is gone, or it keeps mixing the two utilities. Other files in the project probably still need the same treatment, and I should check them as part of this sweep. Behaviour should not change, so the real check is that the module compiles. Beyond that, opening a screen, dismissing a custom dialog and pressing the up button should still emit the same "BaseActivity" lines through the new logger.